When building the tar export pack, any failure while appending a file leaves the archive open. If an entry cannot be added, the tar stream should still be closed, so that file handles do not leak and partial output is not left dangling.

Right now the method appends the first file and then loops up to `limit`, calling `appendEntry` for each file. After the loop it calls `archive.closeArchive()` if `archive` is non-null. That close only runs on the normal path. If `appendEntry` throws, for example on an unreadable file or a write error, the exception skips the close and the archive stays open. The same pattern shows up in the zip export and in the statement handling elsewhere, so I'm fixing them all in the same way.

I'm wrapping the whole `limit > 0` block in a try and moving the null-guarded `closeArchive()` into a finally. I keep the null check. The original exception still propagates, although if `closeArchive` itself throws, that would mask it; I accept that, since it matches the zip fix. A test should make `appendEntry` fail partway through and check that the archive is closed and the exception still reaches the caller. It should also check that `limit` of zero still closes the archive.